A card's dynamic links are kept as one flat list of single link entries, but the card screens need them organised by the page they belong to. The card model should carry those page-grouped links, so each page's links can be shown together.

Today OndotCard stores dynamicLinks as a List<DynamicLinkEntry> and exposes it through getDynamicLinks and setDynamicLinks. Any grouping by page therefore has to be rebuilt wherever the links are read. I would rather have the card hold the grouped shape directly, as a List<DynamicLinkPageGroup>, so the grouping happens once when the card is filled. The alternative of keeping the flat list and adding a grouping helper on the card would leave two views of the same data to keep in step.

Only the import, field, getter and setter types change. The getter still returns the field unchanged, which can be null if nothing was set. The setter's try/catch around a plain assignment is unclear, and I am leaving it alone. Every caller of getDynamicLinks and setDynamicLinks still needs a look and must move to the new element type. That probably includes whatever parses the card response and the adapters that render the links. A test should set a list of page groups and get the same list back, and check that a card with no links yields null.